Saving a new hire before the branch catalog has loaded crashes. Serializing the employee body fails when branches is null, because that field is encoded as if it were never null. The body should serialize with branches absent or null, and the ignored test covering this should run again.

In EmployeeBodySerializer, field 4 (branches) is written with encodeSerializableElement, which does not accept a null value. The other optional fields, like permissions at index 3, go through encodeNullableSerializableElement. Until a catalog is loaded, a draft's branches is null, so serializing throws. The test branchesOnlyOnceACatalogIsLoaded has been ignored with a note saying exactly this.

The smallest fix is to switch that call to encodeNullableSerializableElement so null is passed through. I could also copy the shouldEncodeElementDefault guard that permissions uses. But the test checks that body(hire)["branches"] comes back null, and assertNull holds for a missing key but not for a JsonNull element, so the guard matters for the test. I should probably confirm that serializers[4] is a nullable serializer, or the nullable call might still fail. Once that's done, I remove the @Ignore and its import. The re-enabled test should assert that branches is null before a catalog is loaded.